PlayersActivity keeps its menu-screen fragments in public fields named only by number: fragment5 through fragment16. Readers of the activity, ChannelOne and the Robolectric tests have to remember which number is the schedule, the report sender, the preferences screen or the web view page. That makes the code and the tests hard to follow and easy to get wrong. The fields should carry names that say which screen each one holds, with behaviour unchanged.

Today the activity declares fragment5 to fragment8 as the four schedule screens. fragment9 is the ReportSender, fragment10 ContactUs, fragment11 PlayerPreferences, fragment12 the favorites screen, fragment13 WebViewsPage and fragment14 AboutUs. fragment15 is a plain Fragment, which ChannelOne's comments probably tie to the privacy policy. The activity's page-change listener, the schedule-refresh Runnable, ChannelOne's menu handling and the tests all reach in by these numbers. In OtherScreensTest, for example, fragment13 is really the web view page and fragment11 the preferences screen. I rename each field after its type and role: scheduleChannelOneFragment, reportSenderFragment, playerPreferencesFragment, webViewsPageFragment, and so on. fragment16 becomes membersLoginFragment. The other option would be to add accessors and keep the numbered fields. That would leave two names for each screen, so I rename in place.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the activity, ChannelOne's menu clicks, the exit path and the discard-report dialog, where fields are nulled or read, plus the log messages that name the old fields. MembersLoginTest and OtherScreensTest need updating too. Any other file touching these public fields still needs a grep. Visibility stays as it is; favorites stays package-private. The existing tests are the check. They should still click the web view's back and reload buttons, toggle 64k and audio calls in preferences, and sign out through the members screen, now under the new names, with the same assertions passing.